The data-binding classes call two base-class members whose names are unreadable symbol runs. One resolves a colour resource for a view, and the other is the field-change override that every binding implements. A reader of a class like PriceTagBinding cannot tell what these calls do. We want both to have descriptive names everywhere they are used, with no change in behaviour, so the bindings can be read and maintained.

In PriceTagBinding, the dirty-flag branch chooses white or black_alpha_80 for secondaryText, tertiaryText and primaryText. It does this through a static ViewDataBinding method named ʿʿ, which takes a colour resource id and a view. The class also overrides a method named ﹶﹶ(int, int, Object) that always returns false. Both names are unclear. The same pattern appears in PriceItemBinding, BackgroundBinding, MatchSexRandomBinding, SexFilterBinding and many other bindings. For that reason this has to be a project-wide rename and not a local fix. The colour helper becomes getColorFromResource and the override becomes onFieldChange, which describe what each one is for.

I am renaming rather than wrapping the helper in a local method per class. A wrapper would leave the unclear override in place and would duplicate code in every binding. The rename must be applied in ViewDataBinding itself. It must also reach every subclass override, because a subclass left on the old name would no longer override it, and its @Override annotation would then fail to compile. That compiler check is useful here. In PriceTagBinding the comment about j holding a flag before it is reused for the primaryText colour stays accurate, because the call order is untouched. A test should pin down that the text colours for the white and black_alpha_80 cases come out the same after the rename. It should also check that onFieldChange still returns false.